The screen dump that the test runner prints includes each text field's hint after its bracketed contents, e.g. "[] Password". That hint text clutters the expectations and ties tests to placeholder wording. Text fields should show only their current contents in brackets, and the login tests should expect that.

In AppRunner, the lambda that describes each view builds the string for an EditText from its text in brackets, then a space, then getHint(). So an empty password field renders as "tiet_password: [] Password", and the title field as "et_title: [] Title". Every expectation on an input field then depends on hint wording, which is placeholder copy and has nothing to do with behaviour. I will drop the hint and keep only the bracketed text. An empty field then reads "[]", and the bracket still marks the view as editable. I keep the other branches as they are: TextView text, RecyclerView row count, and "(tap)" for clickable views with ids.

The login tests must follow. In signInChecksTheFieldsAndThePassword the required-error line becomes "tiet_password: []" with the error underneath. In aNewUserSignsUpAndPostsARequest it becomes "et_title: []  ! Required". That second case shows the error marker still comes after the field with its two spaces, so the tests should pin down that an error still shows after the field without a hint.